GameScreen keeps the game UI state and the floating-button visibility flag in locals of an unclear type, `no3`, rather than the `State` type the surrounding code works with. Both locals should be typed as `State`, and the screen's behaviour should not change.

Right now the composable body copies `this.$gameStateFlow` and `this.$iconButtonVisible` into `no3` locals. It then calls `getValue()` on them. It casts the first result to `GameUiState` to read `game.isLoading`, drive `NightOverlay`, `Backdrop` and `ScreenOverlay`. It casts the second to `Boolean` to gate the floating button. The comment says the same flag is read again for the hint, so the button and the hint never show together. My plan is to change only the declared type of the two locals to `State`. The captured fields are probably being retyped to `State` along with this, so an `no3` local would no longer line up with them.

The `getValue()` calls and the casts stay as they are. A cast failure would still show up at the same points.

`GameEventHandler` is gaining a constructor for GameScreen's call. It takes the gate and onDismiss as plain `Function0`s plus a `State` stateBinding, and wraps the two functions with `Aggregators.of`. I still need to check that the call site passes the same `State` object.

A test should pin down three things: loading handling, the night overlay, and the rule that the button and the hint are never visible at the same time.